The view-binding classes for the list-item layouts, including the certificate item with its name and valid-from/valid-to header and value views, look up child views through an unclear helper, `i.g`, imported from `q0.i`. Nobody can tell what it does by reading the code. These lookups should go through the standard AndroidX view-binding child lookup instead, so the bindings are readable, maintainable and tied to a supported library API.

Right now `ItemCertBinding.bind` imports `q0.i` and calls `i.g(rootView, id)` for `certName`, `validFromHeader`, `validFromValue`, `validToHeader` and `validToValue`. Each result is cast to `TextView`, and on null it breaks out of the `missingId` block with `id` holding the first id not found. The helper's name says nothing about its behaviour. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, so I'll call that directly. I won't document or rename the mystery helper, and I won't switch to plain `findViewById`, because that would change the lookup semantics relative to what the binding library intends.

The swap is mechanical. The null checks, the `break missingId` flow, the cast types and the field-order checking stay exactly as they are. The same substitution applies to the other item bindings: product type, client, PTU rate, bought item, product change and refund, including the plain `View` separator. Other files may still import `q0.i`, so a search of the whole project is needed. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an id still fails in the missing-id path, reporting the first missing id in field order.